When a font is changed through the font wrapper, for example by setting its bold weight, later reads through that same wrapper still report the old values. Rich-text cell rendering and stylesheet font inheritance should see the font's current state in the workbook.

Right now the constructor of `m` fetches the POI `FontRecord` from the internal workbook with `getFontRecordAt(font.getIndex())` and keeps it in the private `record` field. It then builds a separate project-local `FontRecord` from it and exposes that copy as the public field `a`. The weight setter `c(short)` writes to `record`, but readers such as `RichTextCell.applyFormat` and `StyleSheetParser` read `a`. So `a` is a snapshot taken at construction time and goes stale after any change. Those readers also go through unclear accessors like `e()`, `i()` and `l()`.

I could keep the copy and re-sync it after each setter. But two objects that must agree is exactly what caused this. Instead I'll make `a` the live POI `FontRecord` itself, drop the `record` field, and have `c` write through `a`. Every caller then has to move to the POI accessor names: `isItalic`, `getBoldWeight`, `getFontName`, `getFontHeight`, `getColorPaletteIndex`, `isStruckout`, `getSuperSubScript` and so on. The other setters in `m` still need a look, to confirm they also reach the same record. The local `FontRecord` class is probably unused afterwards.

A test should call `c((short) 700)` on a wrapper and check that `a.getBoldWeight()` returns 700. It should also check that `a` is the same record the workbook returns for that font index.